Holders extending the shared expandable-list view holder spell its type arguments inconsistently: some pass only a binding, some pass only an item type, some pass item then binding, and one passes binding then something else. This is confusing and hard to check. I want one base-holder form that always takes the item type and the binding type in the same order, and every holder migrated to it.

Right now every holder imports `ItemViewHolder` from `ui.expandable`, but the type arguments vary. `BankDetailsCopyViewHolder`, `BankDetailsViewHolder`, the payment holders and `WishlistHolder` pass only the binding and override `bind(item: Any)`. The car, delivery-banner and order-summary holders pass item then binding. `SimilarProductHolder` passes only `ShortProductItemUiState`, and `CheckoutSummaryViewHolder` passes its binding first and `CheckoutItemAdapter` second. One name with several arities and no fixed order invites mistakes. Rather than keep overloading that name, I move every holder to a single `TypedItemViewHolder<T, B>` base, item type first and binding second. The new class needs to be written in `ui.expandable`, or checked if it already exists there.

Holders without a real item type get `Any` so their existing `bind(item: Any)` overrides still match. `BaseCouponHolder` takes `Any?`. In `CheckoutSummaryViewHolder` I swap the order, so `CheckoutItemAdapter` now sits in the item slot. Whether that is the right item type still needs a look. The bodies keep their unchecked casts, such as `item as BankDetailsUI`. Other modules that subclass the old holder need the same migration. The main check is that everything compiles and that each `bind` override matches the declared item type.